The helpers for driving screens in tests (tapping a view and idling the main looper, clearing the queue of started activities, fetching the next non-service activity, reading the latest custom toast's text) live in the main-screen test helper. Dialog tests and other tests that have nothing to do with the main screen import them from there, which couples every screen's tests to one screen's helper and keeps it growing. I want these generic Robolectric helpers available from a shared, screen-neutral place. The main-screen helper should keep only what concerns the main screen, and the existing tests should behave exactly as before.

MainScreen currently mixes two kinds of things. Some of it is specific to the main screen: open builds a MainActivity from the intent that ARouter's navigation produced, and there are awaitDialog, shownCount, isShown and the ActivityPopupRequests subscriber. The rest is generic. click calls performClick and then idles the main looper, because ButterKnife and RxBinding listeners only take the next tap once the looper has run. forgetStarted drains the application's started-activity queue. nextActivity returns the next started intent whose component is not a Service, or null. toastText idles the looper and reads custom_msg_tv from ShadowToast's latest toast. The dialog tests import click statically from MainScreen and call MainScreen.forgetStarted and MainScreen.nextActivity even when they only exercise a dialog.

My plan is to move the generic group into a shared TestScreens class next to TestBackend, which already sits at the package root. I will name the methods for what they do: drainStarted for the queue drain and latestToast for the toast reader, while click and nextActivity keep their names. I am moving them rather than leaving delegating copies in MainScreen, because two homes for the same helper would drift apart. MainScreen.open itself needs the next started activity, so it will call TestScreens.nextActivity in place of reading the shadow application directly. One difference to keep in mind: the old inline read took whatever came first, and the new call skips intents that point at a Service. For the ARouter navigation that should be the activity anyway, but I will double-check that the intent open receives is still MainActivity's. After the move, MainScreen can drop the shadowOf, RuntimeEnvironment, ShadowToast, View, TextView, Toast and R imports. ShadowLooper stays because the remaining code still uses it.

The behaviour has to stay identical. The service-skipping condition must remain exact: a null component counts as an activity, and only class names ending in "Service" are skipped. latestToast must still idle the looper before reading and must return null when there is no toast, because settle predicates such as the SevenYearDialog "活动已结束" check poll it repeatedly.

Every caller changes: the AchievementDialog, MoneyPlanStarUpDialog1, SevenYearDialog, LuckDrawDialog, PosterDialog and AllLadderDialog tests, plus any other test files that still use the old names, which I will search for. No new test is needed. The existing dialog tests pin the behaviour down. They check that a tap dismisses the dialog, that the next activity is the expected WebView, ActMyAchievement or ActMoneyPlan2 with the right url extra, and that the toast text matches. If they pass unchanged apart from their imports, the move is faithful.